The exam question pager currently wires its pages to the wrong resources. Page, image and answer-row views are inflated from array identifiers. Views are looked up with color identifiers, some of which belong to other libraries' R classes. The answer label format string is fetched with an id constant. At runtime these lookups either crash or return null, so the exam screen cannot show questions, images, choices, fill-in blanks or the submit button. Each lookup should point at the matching layout, view id and string resource, so the exam pages render and behave as intended.

Right now ExamJoinAdapter does almost every resource lookup through the wrong resource type. The constructor builds one page per question by inflating R.array.server_person. instantiateItem finds the question text, image container, radio layout, red line, check box layout, fill-gap layout and submit button through color constants. Two of those come from foreign R classes, com.lqr.adapter.R and com.tb.emoji.R. The image helpers inflate R.array.server_school and look up R.color.pickerview_timebtn_nor and _pre. The radio, multi-choice and fill-gap builders do the same with other array and color constants. The answer label is produced by context.getString(R.id.bj_ett, ...). None of these identifiers refer to the layouts, views or strings that the code expects.

The root cause is simply that the constants don't match the resources. Inflating an array id throws. findViewById with a color id returns null, so the casts succeed but later calls such as setVisibility or addView throw NullPointerException. getString with an id constant cannot resolve a format string. The fix I'm making is to point each call at the resource of the correct type: the R.layout.* entries for the page, image item, radio item, multi item and edit field, the R.id.* entries for each view, and R.string.learning_answer_name for the label. I'll use the app's own R throughout rather than another library's R class, so the ids come from the layouts this adapter actually inflates.

An alternative the code half-suggests is to keep the lookups and add null checks, or to build these views in code. That would hide the symptom and leave empty pages, so I'm rejecting it. The names already in use elsewhere are a good guide to the real resources. MineCollectDetailActivity looks up the same question views with the same wrong constants. ExamAnswerCardActivity uses the same wrong constant for its submit button. Those are being corrected in the same pass and should end up with matching ids: exam_question_name, question_image_layout, exam_answer_layout, exam_answer_single_layout, answer_fillgap_layout, submit_exam_btn. ExerciseDetailAdapter shares the image item layout. I'll keep those files consistent with each other.

Some things are outside this fix and should not change. The hard-coded drawable 2130837614 for the placeholder bitmap stays as it is. The "http://exam.example" prefix stays. The Integer.parseInt on getAnswerType also stays, so a non-numeric type still throws, as the existing comment says. The removeAllViews convention in the builders also stays. It matters more once inflation works, because revisited pages must not duplicate rows.

Beyond the files already being corrected, I still need to check that every referenced layout and id really exists in the app's resources. That includes question_imageIndex_item, single_answerLayout, exam_single_answerLayout, exam_answer_checkBox, exam_answer_subjective_edit and exam_answer_radio. I also need to check that learning_exam_answer_edit has an EditText as its root, since the fill-gap code casts the inflated view directly. The learning_answer_name string must take two format arguments: the order name and the plain answer text.

For tests, an instrumentation or Robolectric test should instantiate the adapter with a question of each answer type handled in the switch. It should check that instantiateItem returns a page with non-null question, answer and submit views. It should check that submit is visible only for the last position, and that answer labels are formatted through learning_answer_name. It should also check that image items are added when a question name carries images.